The dispatch task's fragment-transition and frame-list branches refer to AndroidX types and methods by short names such as `i0`, `h`, `c` and `q`. These names are hard to read and tie the code to symbols that may not match the library's public API. The same behaviour is wanted, written against the real named AndroidX classes and methods, so the code stays understandable and compiles against the library.

Right now case 8 casts the target to `androidx.fragment.app.i0` and the argument to `androidx.fragment.app.h`. When verbose (level 2) fragment logging is on, it logs "Transition for operation … has completed" and then calls `operation.c(state)`. Case 12 types its adapter as `androidx.recyclerview.widget.q` while casting to `FrameListAdapter`. These short names are unclear and probably don't resolve against the public AndroidX API. I'll use `SpecialEffectsController.Operation`, `SpecialEffectsController.Effect` and `completeEffect` in case 8. In case 12 the adapter becomes `RecyclerView.Adapter`, cast to `FrameItemAdapter`, which probably means that adapter class gets renamed elsewhere and needs to be checked. I'll keep the logging check and the message text exactly as they are.

The sibling `DispatchRunnable` gets the same case 8 rename, and its `a0.L(2)` becomes `FragmentManager.isLoggingEnabled(2)`. I should check whether the logging guard in this file uses that same short form, since it sits just above the log line. For a test, a fake operation dispatched through case 8 should get its effect completed exactly once whatever the log level. Case 12 should still leave the UI alone when the activity is destroyed.